Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as RecyclerView, LabelView or RaisedButton. The current findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and are inconsistent with lookups that already drop the cast. The wanted outcome is that all these lookups read cleanly without casts and behave exactly as before.

In this fragment, the view-setup code assigns the result of rootView.findViewById to invitationsList through a cast to RecyclerView. The logged-out branch assigns the error label and button through casts to LabelView and RaisedButton. The onFailure callback and the empty-result branch each look up the error_text label again with a LabelView cast. The casts are redundant because findViewById is generic and infers its return type from the declared variable or field type. They compile to the same checkcast, so they only clutter the code and draw redundant-cast warnings.

I am removing the casts and leaving the declarations, IDs and control flow alone. The alternative the code hints at is adopting view binding or caching the error label in a field, since error_text is looked up in three places. That would be a real refactor with lifecycle questions, and it is more than this cleanup needs. The same mechanical edit goes into the category activities, the payment screen, settings and home. In the payment screen it also covers the casts on getParcelableExtra, which is generic in the same way. Inference depends on the target type, so inline uses such as rootView.findViewById(...).setVisibility stay as they are.

The one edge case is a variable declared with a type that does not match the actual widget. With or without a cast, that throws a ClassCastException at runtime, so behaviour is unchanged. No new test is needed. A successful build plus existing UI flows are enough: the logged-out message, the empty invitations list and the failure message should still appear.